The code casts every findViewById result to its view type, as in (EditText) and (Button) in the PIN screen, even though the call's result type is inferred. These casts add noise and draw redundant-cast warnings. Remove them here and on the other screens and adapters.

In the PIN screen's onCreate, etPin gets an explicit (EditText) cast and btnOk a (Button) cast on findViewById. With a recent compile SDK and support library, findViewById probably returns a generic type that is inferred from the assignment target, so these casts are redundant and the IDE flags them. I'll drop the casts where the result goes straight into a typed field or local. The pin_code_tv_title lookup keeps its (TextView) cast, because setText is called on the result directly and there is no target type for inference to use.

The same cleanup goes through the settings, about, home and free-app screens, the add-app fragment, the install adapters, and the dialog lookups in ItemInstallAdapter. Dialog and View lookups need the generic signature too, which I should confirm against the SDK level. Behaviour does not change, so no new test is needed. The build should compile cleanly, and a quick run should confirm the PIN screen still reads input and responds to OK.